The generated-style view binding classes, including the onboarding signup binding, implement a binding interface and use a view-lookup helper from a local package called `unnamed`. Some similar classes use the even less readable `yg8`/`zg8`. Code that expects the standard AndroidX view binding type cannot take these classes. We keep a private copy of library behaviour that nobody can easily read. All binding classes should implement the AndroidX view binding interface and use its lookup. Their binding behaviour must stay exactly the same: same views, same order, and the same failure on the first missing view.

Right now `FragmentOnboardingSignupBinding` implements `ViewBinding` from a package named `unnamed`. I don't know why the name was chosen. Its static `bind` walks a labelled `missingId` block. Each child comes from `ViewFinder.findChildViewById(rootView, id)`, and the first null breaks out of the block so the missing ID can be reported. The toolbar back icon, toolbar layout, title and `ViewFlipper` are looked up directly. The included flipper pages (find friends, interest, OTP, password, phone number, profile, referral, username) are first found as plain `View`s and then passed to their own `bind`. The root is cast to `OverScrollLayout`.

The problem is the types, not the logic. Because the class implements the `unnamed` interface, anything typed against `androidx.viewbinding.ViewBinding` cannot use it. Examples are base fragments, generic helpers and library code. The same is true of the sibling bindings for the Yippi TV page and the Eostre player. `FragmentUserInfoBinding` is worse: it implements `yg8` and calls `zg8.a`, names that say nothing about what they do. The library already offers `ViewBindings.findChildViewById`, which does the same walk and returns null when nothing is found.

The fix I want is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. The local code suggests two other routes. I could keep `ViewFinder` as a thin wrapper, or make the `unnamed` interface extend the AndroidX one. Both keep two parallel types alive and leave readers wondering which is meant. A straight swap is simpler, and the local helper can go once nothing refers to it.

Edge cases are mostly about keeping behaviour identical. The library method is generic over `View` and is used here with the assigned type inferred. That matches how `ViewFinder` is used, so the assignments to `AppCompatImageView`, `RelativeLayout`, `TextView` and `ViewFlipper` need no casts. The lookup order, the null checks, the `break missingId` exits and the `OverScrollLayout` cast all stay as they are. The first missing ID is still the one reported. In the other bindings, IDs read from other modules' R classes (`com.pelderio.appupdate.R`, `com.sobot.chat.R`) stay as they are; only the lookup call changes.

Other things have to change with this. Every nested binding used here, such as `FlipperSignupOtpBinding` and `FlipperSignupPasswordBinding`, should also move to the AndroidX interface. I still need to check that none of them is left on `unnamed`. The module must depend on the AndroidX view binding artifact, which probably comes from enabling view binding in the build, but I need to confirm that. Any caller that names `unnamed.ViewBinding` or `ViewFinder` directly needs updating before the helper package is deleted. The `yg8`/`zg8` users like `FragmentUserInfoBinding` get the same treatment, including the `implements` clause.

A test should inflate the signup layout and call `bind`. It should check that every field is non-null, that each included binding wraps the matching child, and that the root is the `OverScrollLayout`. It should also confirm the object is an instance of `androidx.viewbinding.ViewBinding`. A second test should bind a layout with one required child missing and check that binding fails and reports that child's ID. This shows the early-exit order survived the swap.